The actor code no longer builds against the reworked game core. Scene and party state, input, drawing surfaces, random helpers and scene strings now live under different names, and `Actor` still uses the old ones throughout. `Actor` should compile and behave as before against the current core.

There is also a visible bug. When an actor walks behind map decor or occluding tiles, the redraw area uses the wrong bottom edge. Tall or wide sprites are covered incorrectly. The bottom of the redraw area should come from the frame's real bottom.

`Actor` is written against the previous core. It reaches the live scene through `GameData.world` and the graphics context through `GameData.context`. It reads keys through `Input`, draws on `Surface`, rolls dice with `MathUtil.random`, and reads scene text from `scene.texts`. It also changes maps with `GameData.gotoMap` and reads story values with `GameData.getStoryValue`. The reworked `GameData` exposes `currentScene`, `graphics`, `party` (a `Party`, not an array) and `hintType` instead. `SceneController` now imports the drawing type `o`, and that class name is unclear, but it is what the rest of the code uses now. So `Actor` has to follow. Otherwise none of it compiles.

Most of the work is a mechanical rename with no behaviour change:
- Key checks go to `GameView`, which is probably where the key bit masks now live.
- The random helper becomes `MathUtil.randomRange`.
- Rectangle overlap becomes `MathUtil.boxesOverlap`.
- The clip reset becomes `GameView.setClip`.
- The map change becomes `GameData.changeScene`, and story values come from `GameData.getVariable`.
- Scene strings are read from `scene.strings`.
- The hero reposition in `castSpell` goes through `scene.placeActor`.
- The chest reward goes through `GameMenus.showReward`.

The random-encounter path swaps `world.changeState` for `currentScene.flashScreen` and `MathUtil.pause(3)` for `MathUtil.playPresetMusic(3)`. The monster-level hint reads the lead member's level from `GameData.party.mates[0]`. I keep the arguments identical in every case except the hint dialog, which passes `GameData.hintType` where it passed `GameData.hintPortrait`, so the other call sites pass the same values as before. Each target's signature still needs a look to make sure the argument order matches: `flashScreen`, `showReward`, `playPresetMusic`, `placeActor` and `setClip`.

While going through `drawTiles` and `drawDecor` I found a real defect. Both compute the actor's frame rectangle as left, right, top and bottom, but set `st_b` to `y + getFrameRight()`. So the bottom edge is taken from the horizontal extent. For a sprite whose right bound differs from its bottom bound, the vertical range is wrong. In `drawDecor` this feeds the overlap test and the clip rectangle, so the layer may be redrawn too far down or not far enough, or the overlap may be missed. In `drawTiles` the bottom probably drives the tile row range used to scan for occluders. The fix is to use `getFrameBottom()` in both places. I prefer that over reworking the occlusion logic, because every other edge is already computed correctly, and only this one accessor is wrong.

Some behaviour stays as it is:
- Both functions still return early when scene flag 8 is set.
- The clip is still reset to 0, 0, 360, 360 after the decor redraw.
- `drawDecor` keeps the `y + h > this.y` guard in front of the overlap test.
- Comments that named the old calls get updated so they stay accurate. For example, the defeat path now calls `changeScene(-1, -1, -1, -1)`, and the signpost lookup reads `strings[params[2]]` and `strings[params[3]]`.

A test should pin down the occlusion fix with an actor whose frame is clearly not square. I would place it so the true bottom edge overlaps a decor layer but `y + getFrameRight()` would not, and then the reverse case. The overlap decision should follow the frame bottom in both.

For the rename, the useful checks are behavioural:
- A defeat in a random encounter still sends the party through the scene change with all -1 arguments.
- A closed chest still grants the reward.
- The hint key still opens the system dialog, with the temporary text colour restored afterwards.
- The patrol range stays within 16 to 24 pixels either side of the start position.